The monsters test that saves and reloads a game with a spider's shot in flight loads straight into play (state 6). So the world can move while the reloaded fields are being checked. It should reload onto the briefing screen, which also draws its map, check the fields while nothing moves, and then resume play.

Right now the test calls loadGame("T", -1, false) and asserts state 6, which is live play. It then searches for the kind-21 monster that is not at fixedX -1979 and compares the shot's x position and timer against the values captured before the save, and its dirX against -6. In live play the game thread may advance the shot before those reads. If it does, the shot position or timer can drift and the test becomes timing-dependent.

I'll pass true to loadGame so it lands on the briefing, state 15, where nothing updates. The briefing draws the map, so Sprites.mapImage has to be loaded from "/map.png" beforehand, or drawing would probably fail. Once the comparisons pass, I set MainCanvas.state to 6 by hand so the existing wait for the shot's end still runs in play. The test should pin down state 15 after the load and unchanged shot fields while it holds.